The action selector popup sometimes misplaces or misreads reactions. The horizontal correction and vertical bounds used during a drag gesture are meant to come from where the emotions button and each reaction icon were last laid out, but after a recomposition the gesture can act as if the element sits at the origin with zero size. Selection should always use the last measured position and size of each element, and this should still not trigger extra recompositions.

Today `ForumActionSelectorContainer` keeps `emotionsButtonRect`, and in `iconGestureModifier` a `currentRect`, as local `var`s whose starting value comes from `remember { Rect.Zero }`. The `layoutRect` callback reassigns the local variable, and the lambdas passed to `actionSelect` read it when a gesture happens. The remembered value itself never changes, so each recomposition creates a fresh local set to `Rect.Zero`. If layout does not run again because nothing moved, the new variable stays at zero. A lambda captured from a previous composition may also still point at the old variable. Either way `correctionValue`, `availableYMaxValue` and `emotionsButtonAbsoluteLeft` can compute from an empty rect.

I want one mutable holder that outlives recompositions and is written in place, so that the layout callback and the gesture lambdas from any composition share it. Using `mutableStateOf` would work too, but the comment says the rect is kept out of State on purpose, so writes do not recompose. A one-element array held by `remember` is the smallest holder that fits: I write and read `[0]` and keep the `val` binding fixed. Each icon's `remember` sits inside the per-index composable lambda, so every icon still gets its own holder.

Before the first layout pass the value is still `Rect.Zero`, which matches how it behaves now. A test should force a recomposition while the layout stays the same, then run a drag and check that the horizontal correction uses the real left edge and the vertical limit uses the real height plus the 8.dp margin, not zero.